The ordering tests do not set up what the app has in place in real use, so they fail or test the wrong thing. The host ProtocolActivity is started with none of the extras that name the page it shows. The pay ways the main page loads at start are never present. The table-order test looks for a table in store 102, but the seeded tables belong to store 101. I want these tests to start the host the way the app does and to have pay ways in place, with no extra rule for cash. The table test should work against a real seeded table, so that it exercises sending a table order to the running bill.

Right now OrderingTest's setup calls Robolectric.buildActivity(ProtocolActivity::class.java) with no intent. ProtocolActivity is a plain BaseActivity host that shows a page named by its extras. I want the activity built the way the app builds it. So I'll pass an Intent with ProtocolActivity.TITLE set to an empty string and WEB_URL set to "about:blank". That gives a harmless page and no network. I'll keep this in a small private helper and give GuQingTest its own copy of it, since that test hosts fragments the same way. Other test classes that build the activity bare probably need a look later, but I won't change them here.

The ordering code also seems to read the pay ways through DealSaleBeanUtil. In the app those are loaded when the main page starts, and these tests never open the main page, so the value is never set. I'll set it in setup to a PayTypeBean whose list is an empty ArrayList, not null. An empty list stands for "no extra rule for cash", which is the plain case I want to test. A null list would probably bring its own failure into every test.

For tableOrderIsSentToTheRunningBill, the filter BackendData.inStore(it, 100, 102) matches nothing, because the seed puts its tables in store 101. I could add a table to store 102, but then the test would run against a made-up table instead of seeded data. Instead, inside that one test I'll open a new session for store 101, store its token and set SpUtils.putSid(101). Then I'll select the table from store 101 and insert the t_sale_master_tmp row with sid 101, so the sale and the table agree. The other tests keep the store-102 session from setup. The test should still check that exactly one line reaches the bill's detailList and that its productid is P001.